The inbuilt colors screen's banner ad listener extends an unclear class `b.d.b.a.a.c` and overrides a method named `d()`. Nobody can tell which ad callback that is. The listener should be written against the real Google Mobile Ads listener type and its load callback, so the code is readable and it logs when the banner loads.

Right now `InbuiltColorsBannerAdListener` extends `c`, imported from `b.d.b.a.a`, and overrides `d()` to call `AppUtilsKt.logDebug` with "onAdLoaded : Banner". The log text implies `d()` is meant to be the load callback, but nothing else in the code says so. The other banner listeners (main, favourites, create color, extract color, convert color, create gradient) have the same shape and are being moved together. I'll switch the base class to `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. That is the documented callback and matches the message the listener already logs.

The logging helper is changing too. The call becomes `AppUtilsKt.logd`, which the other call sites use as well, so I need to check that `logd` exists in `AppUtilsKt` with an (activity, String) signature. `@Override` catches any mismatch with `AdListener`. A test should pin down that firing `onAdLoaded()` on this listener logs the banner-loaded message and touches no activity state.